The rhythm response model has had its accessors renamed as part of a wider naming cleanup, and the rhythm-saving code in the resource repository still calls the old names for the phone, music and device lists and for each rhythm's model-direction list. As a result the code no longer builds against the current model. Saving rhythms needs to follow the model's current names while behaving exactly as before. Each of the three tables should keep only what the latest response delivered, and a missing direction list should still be stored as empty.

Today saveRhythms takes a RhythmApi.RhythmLists and pulls the three category lists through getPhoneList, getMusicList and getDeviceList. It clears all three tables up front, ending with the device table through DBManager's getDeviceListBeanDao().deleteAll(). Then it walks each category and reads every rhythm's direction items through getModelDirection. Those items are mapped into the matching PhoneListBean, MusicListBean or DeviceListBean RhythmModelDirectionBean lists, and a null direction list becomes an empty one. The RhythmLists and Rhythm types now expose these lists as getPhones, getMusic, getDevices and getModels. The old calls no longer resolve, so this method is simply out of step with the model.

I am only renaming the six accessor calls. I could add compatibility getters with the old names to the model, but that would keep two names for the same data and undo the point of the cleanup. So the repository follows the model instead. The mapping, the clearing order, the null check on each direction list and the table-per-category layout all stay as they are. The comments about empty categories producing empty tables still hold. I need to check whether anything else in the project still calls the old RhythmLists or Rhythm accessor names, because those call sites would break the same way. It probably goes along with the other renames under way, such as the binding ids and the new request classes.

A test should save a RhythmLists holding rhythms in all three categories and confirm that each table holds exactly those rows afterwards. It should then save a second response where one category is empty and confirm that table ends up empty, with nothing left from the earlier save. It should also cover a rhythm whose models list is null and confirm it is stored with an empty direction list rather than null.